The data-access objects are named after the wrong things. Tests write channels through `epgDao` and read them back through `contentDao`. `channelDao` actually handles EPG ids and categories. This is confusing to read and to extend. Channel reads and writes should go through `channelDao`, and categories through their own access point. The tests should be updated to match.

Today the start test inserts channel rows through `sources.epgDao.insertAll` and reads a source's channels back through `sources.contentDao.getForSource`. The class reached as `channelDao` only answers the channels' EPG ids and writes and clears a source's categories, as its header comment says. So the names no longer say what each object holds. Anyone writing a test has to remember that "epg" means channel inserts. I'm moving the channel reads and writes into `ChannelDao`, with a comment saying it writes, clears and reads a source's channels. It also gets a `getImages` lookup of kind, streamKey and logoUrl. The category writes move to a separate `categoryWriteDao`.

In this test both the seeding helper and the French-tagging check switch to `channelDao`. The row constructor, the `getForSource` call and the `name|isFrench` assertion stay the same, so the test still checks that the first start tags "Un film [VF]" as French and "Sky Sports" as not. The other UI tests (home, navigation, library, EPG load) need the same rename. Production callers probably need a look too: StreamSyncJob, SourceRepository and EpgSourceLoader.